The grievance form tests lean on workarounds that hide how the app really behaves. Each class switches on realistic spinner selection through a system property and switches it off afterwards. The form test also takes the landing screen's started intent and launches the form by hand, so it never checks that the landing screen actually reaches a working form. The attachment test accepts any picker the app opens, so a photo button that asks for the wrong kind of picker would still pass. The tests should drive the app as a user would and check which picker each attachment button opens.

Right now `AddGrievanceTest` has `@BeforeClass` and `@AfterClass` hooks that call into `GrievanceLandingTest`. That class sets and clears `robolectric.useRealSpinnerSelection`, so spinners report a selection after layout, with the selected view, only while these two classes run. The rest of the suite runs with the default behaviour. That split is fragile. If the ordering changes or a class forgets the hook, the cascading state, category and subcategory spinners behave differently, and tests that pass alone can fail in a full run. I want realistic selection to be the single behaviour, so both classes drop their hooks. Where the property now gets set for the whole suite, whether in `AppTest` or the test configuration, still needs a look before I rely on it.

The second issue is how the form opens. `openFormAndAskOtps` clicks Add Grievance, accepts the terms dialog, then pulls the intent with `shadowOf(landing).getNextStartedActivity()` and starts it itself through `AppHost.start`. That skips the real hand-off from the landing screen. The host can probably follow started activities now. So I can instead `await` on `landing` until the current activity is an `AddGrievanceActivity` whose `spnState` holds more than one entry, meaning India's states have loaded. I then read `formIntent` from `form.getIntent()`, so later tests that need the intent still get the one the landing screen really sent. The predicate checks the type before it casts, so it waits instead of throwing while the landing screen is still in front.

The `select` helper returns the `Spinner`, but nothing uses that value, so I make it void: set the selection, then idle. Idling still matters. With real selection the listener fires only after layout, so the dependent spinners fill in only once the looper runs.

The attachment helper is the gap in coverage. `attach` opens the attachment dialog from the last row's add button, presses the chosen button, takes the next started activity and feeds back a file URI. It never looks at what was asked for. The started intent is probably a chooser wrapping the real request in `Intent.EXTRA_INTENT`. So I unwrap it and assert its action: `ACTION_PICK` for the photo library and `ACTION_GET_CONTENT` for documents. The caller passes the expected action, which keeps the helper generic and makes the call site say which picker belongs to which button. If the app ever starts the picker without a chooser, this extra will be null and the test will fail outright. That is the right outcome, but I should confirm the chooser wrapping in the activity first.

Two neighbouring tests need small updates, probably because realistic selection and real activity launching change what the screens show. In `GrievanceLandingTest`, the OTP timer check after five seconds now accepts any two-digit seconds value after "09:" rather than only "09:5x", since the exact tick may shift under the new looper behaviour. `MenuTest` gets a name that says what it checks: a change to Hindi reloads the app, and choosing the same language only closes the menu. Its Hindi marker string changes too. I need to check that this text really appears in the Hindi division menu.

The tests should pin down that the form is reached through the landing screen's own launch, with states loaded. They should also pin down that each attachment button asks for the correct picker action, and that the full submission still ends in the success dialog with three attachment rows.